After a user tries QQ login and backs out of the QQ app, the login screen stops reacting to later results: a Weibo login or a return from registration is silently ignored. Later results should be handled exactly as they are before any QQ attempt.

In onActivityResult, once mTencent exists, the first branch is taken whenever mTencent does not consume the result. Inside that branch, only a result with data and requestCode 3 does anything, which the old comment says is closing the screen. The branches below, which handle Weibo, registration and similar returns, run only when mTencent is null or has consumed the result. So after one cancelled QQ attempt creates mTencent, every later non-QQ result falls into the first branch and is dropped. The condition is inverted.

I flip the test so that the first branch is taken only when mTencent.onActivityResult returns true. A result it takes is the QQ answer and goes to its listener. Everything else falls through to the later branches, as it does when mTencent is null. I leave the inner requestCode check alone.

Tests should cover the cancel case: click the QQ row, deliver RESULT_CANCELED with null data, then carry on. The Weibo login must still work and leave the screen open, and the edit-username flow must still end at login.